The player API's "auto play" setting really controls looping. VideoPlayerManager stores it as `looping` and passes it to the view's `setLooping`. Callers set it from the little-video loop config, so the name misleads readers. The setter and getter should be named for looping across the player interfaces and every caller.

Today `setAutoPlay` in VideoPlayerManager stores its argument in `looping`, applies it to `currentView.setLooping`, and keeps it for views bound later. `isAutoPlay` returns `looping`. Nothing about auto-start is involved. PlayerEngineView already exposes `setLoop`, which forwards to `player.setAutoPlay` and also stores the value in its own `loop` field. The little-video fragment feeds `isVideoLoop()` into `setAutoPlay`. The name is simply wrong. I'd rather rename everywhere than add a `setLoop` alias next to the old name, because two names for one flag would keep the confusion alive.

So `setAutoPlay`/`isAutoPlay` become `setLoop`/`isLoop` on MediaPlayer2 and VideoPlayer and in VideoPlayerManager. The same applies to the PlayerProxy overrides and its sync logic, PlayerEngineView's `isLoop` and forwarding, the PlayerSettings field (default stays true) and its reset comment, and each fragment caller. Behaviour must not change. A test should check that `setLoop` reaches the current view's `setLooping`, that the value carries over to views bound later, and that PlayerProxy syncs `loop` onto the inner player.